The authentication activity relies on bare numbers where Android defines named values. The fallback screen orientation is a literal 10, and the SSL error dialog picks its message through a nested ternary that compares the primary error code with 0 through 3. This is hard to read and easy to get wrong when edited. Both spots should be readable at a glance, matching the cleanup in the other activities and the controller, with exactly the same behaviour for users.

When `KingIdController.shared()` is null, `onCreate` falls back to orientation 10, which is the platform's full-sensor orientation. I can use `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` for it, which needs the import. The SSL handler's catch branch builds its message from a negated ternary chain: `primaryError != 0 ? (!= 1 ? (!= 2 ? (!= 3 ? generic : untrusted) : id mismatch) : expired) : not valid`. Because each test is inverted and each message sits at the far end of its branch, you have to unwind the whole chain to see which code gets which text. Reading it carefully, 0 gives "Giấy chứng nhận không hợp lệ.", 1 gives "đã hết hạn.", 2 gives "Máy chủ không hợp lệ.", 3 gives "không đáng tin cậy.", and any other code gives "SSL Certificate error."

I'll keep a single expression but flatten it into positive equality checks against `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. That way each code sits next to its message, and the generic string stays the last fallback. A switch like the one in the quick-login activity would also work, but it needs a mutable default variable. The chained ternary keeps `message` assigned once. Codes above 3, such as the date-invalid or generic-invalid codes, must still fall through to the generic text. A test should feed each primary error code 0 through 3, plus one unknown code, and check the exact message. It should also confirm that the orientation fallback still resolves to 10 when there is no shared controller.